The minimap "Walk here" click hands its route back as one flat int array that alternates x and y: the player's tile first, then each turn, then the target. Callers have to pull coordinates apart with index arithmetic such as 2*i+2, and they judge failure by checking for null. The route should be easier to read and to keep: x and y should come as separate sequences that the client holds onto, along with a plain point count, and -1 when the click lies off the minimap or no route exists.

Today walkTo turns the minimap click into a tile by dividing the offset from minimapX/minimapY by 3. It returns null if the minimap is missing, the click falls before the minimap origin, or the tile is 95 or more. Otherwise it calls world.findPath into two 9216-long scratch arrays, which it fills in reverse order. It then builds an interleaved steps array of 2*count+2 ints, beginning with playerX/playerY, and turns each path point back into world coordinates by adding areaX/areaY. The route is used and not kept, and readers have to split it apart by parity.

I plan to store the route in two new fields, routeX and routeY, each count+1 long. Index 0 holds the player's position, and the remaining points are the reversed path shifted by areaX/areaY. The method returns count+1 as the number of points, and -1 in both places that now return null. I prefer this to returning a small holder object, since it matches how the class already keeps state in int arrays on fields, for example minimap. It also lets later code, such as walking or drawing the route, read the last route without having to carry it around. One caveat: when walkTo returns -1, routeX/routeY still hold the previous route, so callers must go by the return value. The bounds checks and the findPath call stay exactly as they are.

WorldTest has to move to the new form. It should take the count, check that routeX[0]/routeY[0] are the player's start (2424, 2424), and check that routeX[count-1]/routeY[count-1] are the target (2424, 2417). It should also check that some middle point has routeY at or above 2425, which shows the route leaves through the door rather than going straight through.